Callers of MDFModificationLoggingList still cast the result of getWrappedCollection() and getOriginal() to IModificationCountProvidable, even at call sites in the same class and in MDFListImpl. These casts are redundant noise. They should go, and every caller should keep working without them.

In switchToUncachedList and switchListToCachedList, the local wrappedCollection is declared as IModificationCountProvidable<E>, and the value from getWrappedCollection() is cast to that type. The clone path in MDFListImpl does the same with getWrappedCollection() and getOriginal() on a raw MDFModificationLoggingList. Since the accessors are being made to return IModificationCountProvidable, the casts add nothing, so I'm dropping them. Behavior does not change. The instanceof check against MDFUnmanagedCachedArrayList and the call to destroy() stay as they are. The cast of the new MDFUnmanagedCachedArrayList to IModificationCountProvidable<E> also stays, because it comes from the raw constructor and not from an accessor.

The accessor signatures probably live in a shared base class. I still need to check those declarations and any other callers that cast, so that the project compiles with no new unchecked warnings beyond the ones already suppressed. In the MDFListImpl case, the raw receiver means the result is raw and assigns to IModificationCountProvidable<Object> unchecked. That is fine under the existing suppression, but I should confirm it. The existing tests around switching between cached and uncached lists and cloning shadow objects should pass unchanged. That covers it, since this is a compile-level cleanup.